When the first open of a stream fails with a connect error and open retries are configured, the retry never opens the stream again. The player just waits, so the retry count is meaningless. A retried open should really run, and if it fails too the player should end in ERROR. Separately, releasing an audio track that never reached the initialized state leaks it, and that needs to stop.

In the 369098754 event handler, a -2147483632 failure with mCurrentOpenRetryTimes above zero only sets mIsOpenConnectFailed. It leaves mPlayerState wherever it was, probably still in a preparing state. The retry's prepareAsync then gets queued instead of running, so nothing reopens. The fix is to put the player back to IDLE and run the pending tasks with runPendingTasks(true) right there, so the queued retry actually executes. I prefer this to special-casing the retry inside prepareAsync, because the state machine already decides whether to queue or run based on the state. I keep the rest the same: the flag is still set for that code even when retries are exhausted, and the listener still always gets -2. Once retries run out, the else branch still sets ERROR.

A test should set one open retry, prepare a failing URL, and expect two -2 errors and a final ERROR state.

In release2, a track whose state isn't STATE_INITIALIZED is currently never released or nulled, so it leaks. I'll release and drop any track, and only call stop() on an initialized one.